HttpUtils still builds its responses and does its string and stream housekeeping through homegrown helpers (a custom map builder with named values, an empty-headers singleton, a text helper, a close utility). Related classes are moving to the standard Kotlin and kotlinx types. HttpUtils should do the same so the codebase is consistent and the response map stays interchangeable with those classes. Callers must still see the same keys and values, with an empty headers map on error.

Right now buildResponse assembles the error response through MapUtils.mapOf over an array of NamedValue entries. The entries are loading and ok false, status 0, body empty, json null, the error and url passed in, and headers set to EmptyHeaders.INSTANCE. The JSON parsing path checks for a leading brace with TextHelper.startsWith. The stream-reading path closes through CloseUtils.closeFinally. Other classes now use kotlin.Pair, MapsKt, Function1 and CoroutineScope, so I'll bring HttpUtils in line. buildResponse becomes MapsKt.mapOf over Pair entries with the same eight keys and values. Headers become Collections.emptyMap() rather than a custom singleton, so any consumer that checks the headers' type still needs a look. A plain String.startsWith does the brace check. The close-in-finally call moves to MathUtils.closeFinally, which I still need to confirm exists with the same (stream, caught) signature and behaviour.

I also need to import Collections, Pair, MapsKt and Result.Failure. The last is probably used elsewhere in the file. A test should pin down that buildResponse returns exactly those eight keys, that headers is empty, that a null json value is kept, and that input starting with "{" still goes to JSONObject. It should also check that a read failure still closes the stream and rethrows the original exception.